The camera position types CameraBounds, CameraPosition and CameraPositionBuilder are imported from different packages in different places. Some code uses camera2.model and some uses camera.position. They should all come from one package under camera2. That way callers agree on a single set of types and the code stays consistent.

This update class moves to a target at an absolute zoom and keeps the current tilt and bearing. Today it imports CameraBounds, CameraPosition and CameraPositionBuilder from com.google.android.apps.gmm.map.camera2.model. Other callers pull the same names from com.google.android.apps.gmm.map.camera.position, so the project has two homes for the same concept. I am settling on com.google.android.apps.gmm.map.camera2.position as the one location. In this file that means only the three imports change. The logic that builds the new position stays as it is.

The same rewrite has to land in the sibling update classes, the navigation and mylocation camera code, the camera state persistence and the adapter. I am moving only these three types. BearingMode, CameraPositionFactory, CameraUpdate, MapHandle, CameraSnapshot2 and TrackingPositionBuilder stay where they are. I still need to check that the new package actually provides these types with the same API. Tests for the update classes should still compile and produce the same positions as before.